The data-automation library model classes, such as DeleteDataAutomationLibraryRequest, spell out types as kotlin.String and kotlin.Unit. This fully qualified naming is noisy and out of step with idiomatic Kotlin. The goal is to use plain String and Unit while keeping the public API exactly the same.

At present DeleteDataAutomationLibraryRequest declares libraryArn as kotlin.String? on both the class and its Builder. The companion invoke takes a Builder.() -> kotlin.Unit block. The same qualified style appears in the related request, response, item, filter and library classes in the bedrockdataautomation.model package. It compiles, but it clutters the code and hurts readability. I want the short names. They resolve to the same kotlin types through default imports, so nullability, builder behaviour and binary signatures stay the same.

The one thing to watch is whether anything in that package declares its own String or Unit. If something does, the short name would bind to it instead. That still needs a look before I switch. Since these classes are produced from shared templates, the fix probably belongs in whatever emits the type names, so that every affected model changes consistently instead of being hand-edited file by file. A test should check that the classes still compile and that their public signatures are unchanged. It should also confirm that required fields such as libraryArn in DataAutomationLibraryItem still throw on null.